The referral snackbar view is built against a custom snackbar callback interface and an older composable signature. It should plug straight into Material's transient bottom bar, and the tap-to-open and close actions should keep going to the right handlers.

Today ReferralSnackbarView implements SnackbarContentCallback from a local snackbar package. It overrides onShown and onHidden, and it calls ReferralSnackbarContent with onClick and onClose. The surrounding code now uses Material's BaseTransientBottomBar. The composable's parameters are now onDismiss and onAction: the text calls onAction, which opens the referral screen, and the close icon calls onDismiss. To be handed to the bar as content, the view has to be a Material ContentViewCallback. So I implement that interface and override animateContentIn and animateContentOut, both with delay and duration. I leave them empty as before, because the composable owns all visible behaviour.

The main risk is mixing up the handlers. onClose must map to onDismiss and onClick to onAction, not simply in the order they are declared. The lateinit-style contract stays the same: both callbacks must be set before composition. Any code that built this view through the old interface probably needs a look. A test should check that tapping the text fires onClick and tapping the close icon fires onClose.